The sound manager imports the Waddle and Common Mistakes activity classes only to choose a sound-key prefix. That ties it at compile time to game packages it otherwise has nothing to do with. It should pick the same prefix per screen without depending on those classes. Callers written against other method names (playSound, playEffect, play2, load, stopAll) should also work without each call site being rewritten to the manager's own play, preload and pause names.

Today the constructor sets `prefix` with a `when (context)` over `is` checks. AlphaCrossActivity, AlphaCrossInfinityActivity and AlphaCrossReviewInfinityActivity need no import. WaddleActivity, CommonMistakesActivity and CommonMistakesResultActivity do, and those imports are the only tie to those packages. I plan to switch on `context.javaClass.simpleName` and compare to string literals. That drops the three imports and keeps every mapping: word_search_, word_search_infinity_ for both infinity screens, waddle_, and mistake_ for both Common Mistakes screens. Any other context still leaves the prefix empty. The cost is that string matching is exact. A subclass of one of these activities no longer matches, where `is` would have matched it. A same-named class in another package would now match. Renaming an activity would silently drop its prefix. Which subclasses exist still needs a look.

For the other callers I'm adding thin delegates. `play2`, `playSound` and `playEffect` forward to `play`, `load` forwards to `preload`, and `stopAll` forwards to `pauseAll`. Despite its name, `stopAll` pauses rather than stops, and callers should know that. `release` stays as it is. A test should construct the manager with each of the six activities and check the resulting prefix. It should also check that an unrelated context yields no prefix, and that each delegate reaches the same SoundPool call as the method it wraps.